In the purchase order presenter and its contract, the map of request fields sent to change an order's status is named "dates". It holds an order id and an order status, not dates, so the name misleads anyone reading the secret-token flow or the contract's getScrectToken declaration. The parameter should be renamed to something that says what it holds, consistently across the contract and the presenter, with no change in behaviour.

Right now purchaseOrderOperate builds an ArrayMap with "id" and "orderStatus" and passes it to getScrectToken. When secrecy is off, getScrectToken hands the map straight to update with the stored secret token. Otherwise it fetches a token and calls update only if the token is non-empty. update passes the map to changeOrderState. The variable is called "dates" the whole way through, and so is the parameter in the contract interface. It was probably named that by mistake, and it hides that this is a generic request-field map. I'll rename it to "params", which says what it holds.

This is only a rename: the keys, the branch on isScrete, the empty-token toast and the callback to setPurchaseOrderResponse all stay as they are. The contract's getScrectToken parameter needs the same name so the interface and the implementation read alike. The doc comment there already says the method takes only the field map, so it stays accurate. Parameter names don't affect Java overriding, so no callers need to change. Other contracts, such as CoinPayContract, may use similar names, but I'm leaving them alone here. No new test is needed. Existing behaviour around changeOrderState should be unchanged, and a compile of the project will confirm that.